The onboarding module does not build because its callers and the onboarding state holder disagree on names. The registration-completed tracking checks `isPending` and `isCommunityExperience` and reads the profile as `state`, and the about-user screen compares `state` against the shared empty profile. The holder offers none of these names and still uses older model types from elsewhere. The holder should expose the profile as a readable `state` and the two flags under their `is…` names, and use the current shared models. Behaviour should stay the same, including the missing-data clearing on every read.

The holder keeps the edited profile in a private MutableStateFlow called `state`. It exposes that profile through a `getState()` function, which runs `applyMissingData` on the current value each time. The two flags are plain mutable properties named `pending` and `communityExperience`, and the community one is evaluated once at construction. The callers I need to satisfy expect something different. `sendUserRegistrationCompleted` reads `isPending` and `isCommunityExperience` as properties and reads `state.onboardingJobData.employmentDetails`. The about-user root view model compares `state` against `OnboardingUserProfile.EMPTY`. So I rename the flags to `isPending` and `isCommunityExperience`, keeping their defaults and the one-time evaluation.

I turn the profile read into a `val state` with a custom getter that still calls `applyMissingData(profileState.value)`. A stored property is the wrong choice here. The doc comment is explicit that the clearing is applied on every read and never stored, so edits survive and changing `missingData` changes what later reads return. A getter keeps that contract exactly. Because the public name `state` is now taken, the backing flow becomes `profileState`, and every `update` call moves to it. `setState` stays a function that replaces the whole profile. A `val` generates only a getter, so it does not collide with that function. `isEmployed()` now goes through `state`, so it still sees the cleared profile.

Inside `applyMissingData` I switch from `EmploymentDetails.empty()` to `EmploymentDetails.EMPTY`. This matters beyond naming. The tracking code decides whether there is job data with a reference check, `!== EmploymentDetails.EMPTY`. If the clearing path built a fresh empty instance, a cleared profile would fail that check and report a status from placeholder data. Using the shared constant makes cleared details identical to the placeholder. I still need to confirm that the default `OnboardingJobData()` also uses `EMPTY` for its details, or untouched profiles would slip past the reference check. I also need to check that `EMPTY` really holds the same values `empty()` produced.

The school updates used `OnboardStepIndustriesUiState.orEmpty`, which made the holder depend on a UI-state type just to default a nullable value. I replace it with an elvis that falls back to `OnboardingJobData.SchoolData()` and then copies in the level or type. This assumes `SchoolData` has a no-argument constructor whose defaults match what `orEmpty` returned. I should verify that so the unset field doesn't change value. The industries update now takes `IndustryItemUiModel`. `mapToDomainModels` has to accept that type and produce whatever `selectedIndustries` now holds, which is `List<IndustryItem>`; that mapper probably needs a look.

The about-user view model's EMPTY comparison goes through the getter, so `applyMissingData` runs before the equality check. This is structural data-class equality, so a profile that clearing reduces to blank fields would also count as empty. That matches how the old `getState()` call behaved. Other callers of `getState()`, `pending` or `communityExperience` across the project also need updating; a build will list them.

Tests should check several behaviours. Reading `state` twice around a change to `missingData` must give different results while the stored edits stay intact. Clearing employment must produce details that are the same instance as `EmploymentDetails.EMPTY`. `updateSchoolLevel` and `updateSchoolType` on a profile with null school data must produce a `SchoolData` with only that field set. `updateIndustries` with an empty list must clear the selection. `isPending` must default to false, and `isEmployed()` must follow the cleared profile.